The country and dialing-code picker screen talks to its view model through members whose single-letter names say nothing, such as g, h, i, c, d, e and f. Its comments have to spell out what each one does. The screen also no longer builds against the current base activity and the UI helper it uses. The screen should call the view model through names that state their purpose, and it should compile cleanly again. Its behaviour must not change: loading, searching, cancelling search, scrolling to the stored code and picking a country all work as before.

Right now AreaCodeSelectActivity drives AreaCodeViewModel through opaque members. In onCreate it calls g(this, selectType, callback) last, after the views, adapter, listeners and observers are set up. The search box's afterTextChanged passes the text to h. Tapping the normal search view calls i, and the cancel button calls c. observeViewModel watches d() for the list and f() for the loading flag. scrollToCurrentAreaCode walks e() with indexes. Why these names are single letters is unclear, but it is why the doc comments have to explain every call. I want the call sites to read for themselves.

The view model's members are getting names that say what they do. g becomes initData, h becomes filter, i becomes enableSearch and c becomes showAllAreaCodes. The two LiveData getters d() and f() become the properties areaCodes and loading. e() becomes loadAreaCodes(). I update each call site and the comments that mention them. That includes the header note about the init call, the cancel listener's note about the empty key reaching filter after showAllAreaCodes, and the scroll function's note that indexes from loadAreaCodes() are used as adapter positions. One thing still needs a look. A name like loadAreaCodes suggests work happens on each call, but the scroll loop only needs the list that is already loaded. I should check whether it just returns the cached list. If it reloads, calling it from the scroll callback could trigger loading a second time.

Two compile problems come with this. getBgColor is marked override, but the base activity apparently no longer declares it as an overridable member, so the override modifier has to go and it stays a plain function returning ColorRes.color_common_all_page_bg. I should check whether anything else still calls it. If nothing does, the background colour is probably no longer applied through this hook, and that is worth confirming on a device. Also, UIUtils.dp2px now seems to return an integer type, while GradientDrawable.cornerRadius takes a Float. So I convert the result with toFloat(). Since dp2px already returns whole pixels, the radius value should not change.

I could instead rename members in place with type aliases, or keep the old names as thin wrappers. That would keep two vocabularies alive and leave the comments still explaining letters. A straight rename keeps a single set of names, and only this screen and the view model need to change.

The ordering rules stay exactly as they are. initData must still run after observeViewModel so the observers catch the first results, and the scroll callback still depends on the list being filled. Cancelling search still clears the edit text. That fires afterTextChanged with an empty string, so filter receives "" right after showAllAreaCodes. The view model must treat an empty key as "everything". A null list from areaCodes is still shown as empty, which brings up the empty view. The scroll loop still needs both the dialing code and the cached bean's shortName to match, because several countries can share one code.

A test should cover the following. Opening the screen shows the loading dialog, then the full list, and it scrolls to the stored code when one exists. Typing narrows the list. Cancel hides the search layout, shows the title again and restores the full list. With no stored code, no scroll happens. Picking a row still broadcasts through AreaCodeManager and closes the screen.